In group details, removing a member sometimes drops the wrong person from the displayed list. This happens when the list has shifted since the cell was bound, for example after an earlier removal. Separately, leaving or quitting a group leaves its request tag tracked after the flow finishes. Removals should always drop the intended member, and finished requests should stop being tracked.

In the member-removal success callback, members.remove(position) uses the index captured when the cell was bound. The request is asynchronous. If another removal completes first, or the list otherwise changes, that index points at a different entry, or past the end. The callback already captures user and uses user.getGuid() for IMGroupHelper.removeMember. So the fix is to remove by that same object with members.remove(user), which keeps the list and the generated IMMessage consistent. Remove-by-object depends on equals, so I need to check how the user class defines it; an identity match from the bound cell should still work. A test should fire two removals whose callbacks finish out of order and assert that both intended users are gone and no one else is.

In the quit-group branch, the tag used for imClient.removeMember stays in getTags() after the request completes. I remove it before removeConversation(), so later tag-based cleanup or cancellation does not act on a finished request.